The angle solver's applyAngleToLine still calls the older endpoint-anchor, rotation and pivot API on control points and lines, which no longer matches the current ControlPoint and ControlLine interfaces or AngleAdjuster.register. It should use the current API so angle snapping builds and keeps working.

Today applyAngleToLine asks each endpoint for a ControlPoint.Anchor through findAnchor, gets a pivot from findPivot and calls rotateTo. Elsewhere the endpoint state is now ControlPoint.MergeState, and AngleAdjuster.register and stateFor take or return it. ControlLine.resolveLeft and resolveRight take two MergeStates and a Measure. SpacingPair already builds them with probe on each endpoint and measure(lockedLines, moved), so the solver is the part left behind. I'll follow that same pattern: probe both ends, measure the line, and call resolveLeft with the angle. I won't add adapters under the old names, because that would keep a second API alive.

One thing needs a look. resolveLeft returns null when the gap measure is already set and solves only while it is NaN. So the existing null branch, which logs when SnapManager.enabled, may be hit in cases where rotateTo used to succeed. The MergeStates probably flow on to the register call unchanged. A test should check that success registers an adjuster for the line and that a null result returns null without registering.